The create wizard and the modify panel are built the same way: a title with a sub title stacked in an etched box at the top left, the control buttons at the top right, and the card area across both columns below. Today each panel carries its own full copy of that layout code, so a tweak to spacing, borders or weights has to be made twice, and the two screens drift apart. The two panels should share one layout definition, so both screens keep looking exactly as they do now and stay consistent with each other from here on.

Right now the constructor of StandardAddPanel builds panTitle with a GridBagLayout holding labTitle and labSubTitle stacked, each taking the remainder of the row, and sets an EtchedBorder on it. Then, after building the buttons and the wizard cards, it sets a GridBagLayout on the panel itself. The title goes at gridx 0, gridy 0 with weightx 1.0. The buttons go at gridx 1 with weightx 0. panWizard goes at gridy 1, spanning two columns, with weighty 1.0. All of it uses insets of 3. StandardModifyPanel repeats both blocks almost line for line; only the comments differ, "the card below" versus "the wizard below". The button layout itself is different: the add panel has Back/Next and Cancel/Create in pairs, and the modify panel has Cancel above Apply. So only the title block and the outer layout are truly shared.

I'm pulling the title stacking and the outer layout into one static method on StandardAddPanel. It takes the target panel, the two labels, panTitle, panControlButtons and panWizard. Every call now goes through the passed-in panel rather than to `this`, so the method works for either class. The button layout stays in each constructor, since that is what really differs. I thought about lifting this into a shared base class, but the add panel extends AddEntryPanel and the modify panel extends ModifyEntryPanel, and I'd rather not touch that hierarchy for a layout helper. A static, package-visible method on the add panel is the smallest step. The modify panel can call it as long as it sits in the same package, which it probably does.

Order matters. In the add panel, setCard(NAME_CARD) has to run after the layout, as it does now, so it stays in the constructor right after the call. In the modify panel, setCard(DUMMY_CARD) already runs before the outer layout, and I keep that order. The helper must add panTitle to the panel before panControlButtons and panWizard, with the same constraints, so that component order and focus traversal don't change. The method needs JPanel and JLabel in its signature, so the add panel may need those imports. Once the inline code is gone, the modify panel may be left with unused imports such as Insets. Whether to drop them depends on whether its button code still uses them, and that needs a check.

The only visible difference should be none. The weights and gridwidths stay identical, and the title constraints are still shared between the two labels, because GridBagLayout copies them on setConstraints.

A test should build each panel and check that it has a GridBagLayout with exactly three children in the order title, buttons, wizard. It should also check that the title panel holds both labels and has an etched border, and that the constraints read back from the layout match the current values: insets of 3, the weights, and a gridwidth of 2 for the wizard.